Several identifiers across the codebase are misspelled: "patten" in the dictionary and variable rules modules, DATE_PATTEN and TIME_PATTEN, "rotSet", "transManger", and the vague local "javaP". These make the code harder to read and search. They should be renamed to correct, clear names without changing any behaviour.

DictRulesModule keeps its constructor argument, correctly called pattern, in a private final field misspelled patten. configure() uses that field twice: once to build the DictionaryMeta rule, and once with "/entry" appended for the EntryMeta children that go to add. The misspelling is purely cosmetic, but it makes the constructor's assignment look like a mismatch and defeats searches for "pattern". I'm renaming the field to pattern and updating both uses. The field is private, so nothing outside the class can depend on the old name.

VariableRulesModule has the same field with the same fix. I'm doing the other misspellings in the same pass. DATE_PATTEN and TIME_PATTEN in DateUtils are private constants. rotSet is a parameter in Sorter. transManger is a local in TransferUtils, and javaP in StringParse becomes pattern. All are private or local, so the rule patterns, date formats and runtime behaviour stay the same. Compiling is the main check. Any existing tests for these classes should pass as they are.